When HTTP logging is turned on, multipart uploads are supposed to be logged without their bodies while every other request is logged in full. Under concurrent traffic this does not hold: a multipart body can end up in the log, or an ordinary request can lose its body logging. The two kinds of request should never affect each other's logging, however many are in flight at once.

Right now one `HttpLoggingInterceptor` is shared by every request. The `multipartAwareLogging` application interceptor checks whether the request body's content type contains "multipart", sets that shared logger to NONE or BODY, and then just proceeds. The logger itself only runs later, as a network interceptor wrapped in `SensitiveBodyInterceptor.skipSensitiveBodies`, and only when `FeatureFlag.HTTP_LOG` is on. Between the level being written and the logger reading it, another request on another thread can overwrite it. That is the race. It also means the application interceptor changes the level even when the flag is off and nothing logs.

I would rather not mutate the level per request at all than try to guard it with locking. I set BODY once where the logger is built. The wrapper then routes each request itself: multipart requests go straight to `chain.proceed`, and everything else goes through `logging.intercept(chain)`. I stop adding the wrapper as an application interceptor. Instead it replaces the bare logger in the flag-gated network interceptor slot, still wrapped by `skipSensitiveBodies`. So the multipart check now runs at the network level. A null body turns into the string "null", which contains no "multipart", so such requests are still logged. Since the flag is read once per `get()`, clients built with it off never log.

`LoggingInterceptor` and `OkHttpClientProvider` share the same pattern and need the same treatment. The logger only ever gets BODY, multipart bypasses it, and it is added only under the history toggle. A test should run multipart and ordinary requests concurrently and check two things: no multipart body is ever logged, and every ordinary request is logged at BODY.